The selection action classes still hold their selection state through an unclear type, `y0_2`, instead of the Compose `MutableState` type. That makes the code hard to read and inconsistent with the surrounding classes. The call-selection toggle should refer to its state as a `MutableState`. Behaviour should stay exactly the same.

`ToggleCallAction` keeps the call item and a selection holder typed as `y0_2`. On invoke, it reads the call's numeric id. It checks whether the current set contains the boxed Long. It then stores either `SetsKt.minus` or `SetsKt.plus` of the set with that id, so a new set replaces the old one each time. The holder is only ever used through `getValue` and `setValue`, which is the `MutableState` contract. The name `y0_2` is unclear and hides that. So I retype the field, the constructor parameter and the local variable to `androidx.compose.runtime.MutableState`, and I change the import to match. The logic itself stays untouched.

The sibling actions `SelectCallAction`, `SelectMessageAction`, `ToggleMessageAction` and `StateActionRunner` need the same retyping. `ScreenContentLambda` also needs it, since it uses `State` and `Composer`. Callers that construct these actions probably need a look so they pass a `MutableState`. A test should show that toggling the same id twice restores the original set, and that the id is compared as a Long, consistent with `SelectCallAction`.